On the institution page, "articles on lists A/B/C" cannot be filtered. The list that counts is the one the article's journal was on in the article's publication year. Work search should accept a journal list and return only articles whose journal held that segment in that year.

Today WorkFilterToSearchQuery maps the article filters for issue, journal title, journal id and the chapter book fields. Nothing maps the ministry list, even though the filter carries getArticleMinistryList(). So a search by list A/B/C silently ignores that criterion. The indexer needs a matching field. WorkExtractingVisitor will index "articleJournalScoreListSegment" from the article's ext, which holds the segment the journal had in the publication year. The query side should then add an exact criterion on that same field name, using the enum's name(). Deriving the year-specific list at index time keeps the query a plain exact match. The alternative is joining journal scores by year in the query, which the mapper's simple criterion helpers don't support. When the filter's list is null I pass null, which I expect addExactFieldCriterion to skip, the same as the other optional criteria. That still needs a look.

The test should index two articles from one journal that scores list B only in 2012. One article is published in 2012 and the other in 2013. Filtering by B must return exactly one article, and filtering by A must return none.